Once the connection manager service has been destroyed, leftover work can probably still act on it. Initialization that was waiting for Bluetooth may finish anyway, and late events may still go out. A service that has ended should stay ended, with no late initialization and no stray events.

When the service starts with Bluetooth off, initialization is deferred until the adapter turns on. Nothing I know of ties that wait to the service's lifetime. If onDestroy runs first and Bluetooth comes on later, the deferred path probably still initializes and leaves the binder answering requests. The MessagePublisher works the same way. It runs on its own thread and keeps a queue, and a putQ after the service ends probably still gets delivered as an event. The cleanest rule is that destruction cancels pending startup and shuts the publisher down for good. Later input then gets dropped at the boundary instead of being checked by every caller. I still need to check the service's onDestroy and the publisher's shutdown.

The tests should pin down two things. First, boot with the adapter disabled, destroy the service, enable the adapter and advance time. A requestSync on the old IConnectionManager must then throw RemoteException. Second, destroy the service, join the publisher thread, and queue a CVMessage. The event count must stay the same. One edge case is the gap between onDestroy and the publisher actually stopping, which is why the test joins the thread first.